Flag emoji search only matches words from a country's first name. A row in the country-name table can list other names, such as "european union" next to "eu" or "uk" next to "gb", and those are ignored, so searching for them finds no flag. Every listed name should be searchable.

Today the static block in EmojiRepository goes through CoreUtils.EMOJI_COUNTRY_NAMES. For each row it takes entry[0] as the emoji and builds the tags by splitting only entry[1] on spaces. Any further names in the row (index 2 and up) are silently dropped. That is why "uk" or "european" find no flag even though the data holds them. The simplest fix is to join everything from index 1 to the end with spaces and split once, so every word of every name becomes a tag. I prefer this to looping over the names and collecting per-name lists, because it keeps the single-expression form. It also still works for rows that have just one name, where copyOfRange gives one element.

The test should search "uk european". It should check that the first flag result's tags contain "european" and the second's contain "gb", which shows that alternate names count. It should also check that the existing "flags" group match and the result count stay as expected.